The order screen's tab menus no longer line up with the code around them. The tab listener and the order menu handler now use the project's own tab and popup-menu types, but the listener behind the quick/transaction and book menus still expects the appcompat popup listener and a material tab. It also uses member names on the fragment, view model, menu enum and preferences that no longer match. As a result it cannot be wired up. Clicks on these menus need to keep their current behaviour: quick mode toggling, tab title updates and the book notice dialog.

Right now OrderMenuListener implements PopupMenu.OnMenuItemClickListener and holds a TabLayout.Tab. It has two constructors, and the order of the arguments picks the kind. With the tab first it is kind 0, the quick/transaction menu. With the activity first it is kind 1, the book menu. In kind 0 it finds the fragment in R.id.content_frame_. If that fragment is a TradeFragment, it sets quickMode on the view model, picks an order menu type, shows that menu and retitles the tab's text1 view. Kind 1 checks whether a BookFragment is showing and gates on a preference before it touches the tab.

The problem is that OrderTabListener now receives an OrderTab and builds its popup through MenuPopupHelper. It assigns the listener with menuHelper.listener = OrderMenuListener(tab, activity), and OrderMenuHandler already implements Dispatchable for menu clicks. This listener has to become a Dispatchable and take an OrderTab in both constructors, or it can't be handed over. I keep the two constructor signatures exactly as they are, apart from the tab type. The tab listener's comment says the argument order is what selects the constructor, so I must not fold them into one constructor with a flag.

Several member accesses in the body are also stale. The fragment lookup goes through activity.s.c().B(R.id.content_frame_) rather than supportFragmentManager.findFragmentById. The names there are unclear, but that is the fragment-manager path the activity exposes, and I use it in both branches. The fragment's view model is reached through viewModel() instead of a property. The menu switch is showOrderMenu, not selectOrderMenu, although the TradeFragment doc comment still mentions selectOrderMenu and is probably worth a look. The menu enum title is titleRes(). The preference is hasBookOrderPref, which is the name the existing comment already uses. I change only these accesses, not the logic, and I drop the now-unused PopupMenu and TabLayout imports.

The edge cases stay the same. If the content frame doesn't hold a TradeFragment, kind 0 changes nothing. The tab's customView may be null, and the `as TextView` cast on it would throw just as it does now. I am not adding a guard in this step. Every path in kind 0 still returns false. In kind 1, while the preference is unset, the notice dialog appears and the tab is left alone.

A test should pin down the following. Choosing the quick_ item sets quickMode to true, shows the matching order menu type and sets the tab title to the QUICK title. Choosing the other item gives the BUY type and the TRANSACTION title. A non-trade fragment leaves everything untouched. Both kinds return false. When the book preference is unset, a book click shows the dialog rather than changing the tab. The test should also confirm that each constructor produces the right kind.